The belnevo transit-scan tests in this Robolectric suite work out "tomorrow" and "yesterday" from the machine's own clock. The app judges a pass's day by the airport's clock in Singapore, so when the two clocks disagree on the date the tests build passes for the wrong day. They then fail or pass depending on where and when they run. The tests should pick their dates by the airport's day, so they give the same result in any time zone and at any hour.

Right now `DAY` and the `yesterday` in `transitScanRefusesAFlightThatHasLeft` come from `LocalDate.now()`, which uses the JVM's default zone. The comments say the flight times (SQ918 at 07:30, EK405 at 01:20) are airport time. On a machine whose local date differs from Singapore's, for example a CI runner on UTC in the evening, the local "tomorrow" is the airport's "today", and the local "yesterday" is the airport's "two days ago". That can throw the day window or the "has left" check off, and the tests turn flaky by time of day.

I'll add a single offset of UTC+8 and pass it to every `LocalDate.now` in these tests. A fixed `ZoneOffset` is enough because Singapore has no daylight saving, and it reads more plainly than a region ID. I'll keep the year-end fallbacks and point them at the same airport date as well. The pass carries only the day of the year, so those checks must compare against the airport's year, not the local one. If the local and airport dates sat in different years, mixing the two clocks would choose the wrong branch.

The only new import is `java.time.ZoneOffset`. `DAY` feeds the transit scan tests, so they all pick up the fix. What the tests should pin down stays the same: a tomorrow pass is accepted and lands in My Trips, and a departed flight shows the "departing from" message and stays out of `Prefs.getMyFlight()`. Now that behaviour holds whatever the host's zone is. It's probably worth rerunning with the default time zone set to something far from UTC+8 to confirm.